The seek-bar checked listener for WorkoutOptionView2, along with many other listeners and views in the app, does its null checks through a helper class named `Intrinsics` in the package `y0.j.b`. Its one-letter methods such as `d` give no hint of what they check. I want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks, consistently across the project. The code should then be readable without guessing, and the app should depend on the real Kotlin library instead of a private look-alike. Runtime behaviour should not change.

Today, SportSeekBarCheckedListener switches on its tag, 0 through 4, to pick the incline, speed, spm, res or rpm seek bar. It fetches the bar from the view's cache with `_$_findCachedViewById`, then calls `Intrinsics.d(bar, "inclineSeekBar")` or the matching name before it hands the bar and the checked flag to `WorkoutOptionView2.updateBarStyle`. The `Intrinsics` here is imported from `y0.j.b`. Other classes reach the same helper as `y0.j.b.o`, with methods `a`, `c`, `d` and `e`. What these methods do is unclear from their names. From how they are used, they look like the usual Kotlin checks: `d` for a non-null expression value with a label, `e` for a non-null parameter, `c` for a plain non-null check and `a` for equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in this file. I am not adding a local wrapper or inlining `Objects.requireNonNull`. The Kotlin runtime call is what the rest of the codebase is moving to: ApplicationModule, WorkoutOptionView, RpmEnableListener, SpmCheckListener and the consumers in app.viewmodel.factory all get the same treatment. Using the library class directly keeps one meaning for each check and keeps the label strings working as exception messages. I keep every label exactly as it is, such as "inclineSeekBar" and "rpmSeekBar", so any failure message reads the same as before. I also leave the cached-lookup pattern and the branch structure alone, because this is a rename and not a redesign of the listener.

Beyond this file, every remaining import of `y0.j.b.Intrinsics` or `y0.j.b.o` needs the same mapping: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. Some files call the helper fully qualified with no import at all, such as `y0.j.b.o.d(...)`. Those need the Kotlin import added. The build must also have the Kotlin stdlib on the classpath, which probably is already the case but still needs a look. Once no references to `y0.j.b` remain, that helper class can probably be dropped. Other classes in `y0.j.a` are still in use, so that package itself stays.

A test should cover each of tags 0 through 4. For each tag it should check that a checked change calls `updateBarStyle` with the right bar and the same boolean. It should also check that a missing bar in the view cache still fails with a NullPointerException that carries the bar's name. That pins down that the swap kept both the call path and the message.